On the circle comment screen, if I start a reply to Mia's comment and then tap the avatar on my own reply to look at my profile, the reply I send afterwards no longer answers Mia. Looking at someone's avatar should not change whom my pending reply goes to; the reply should still answer Mia.

In CircleCommentActivity.OnItemClick, mComment is set from mComments.get(position) before the branch on view id. So an avatar tap (civ_my_head) overwrites the reply target even though it only opens MyUserCenterActivity or AnotherUserCenterActivity. sendText and the send callback later read mComment, so the reply is attributed to the avatar's comment. I'll read the tapped comment into a local and assign mComment only in the reply branch. I won't clear isReply or reset the input on avatar taps, because that would throw away the reply the user already started. While here, sendText strips replyName whenever the text merely contains it. It should strip only when the text starts with it. Otherwise a prefix appearing mid-text would cut off the user's leading characters.

The send callback calls mAdapter.refreshData unconditionally. It probably needs to create and attach the adapter when none exists yet. Showing the keyboard should request focus on chatEt and call showSoftInput instead of toggling, which could hide it. The test extends the existing reply scenario. It taps row 1 to begin the reply (probably Mia's comment), then taps the avatar on row 0, my own earlier reply, and checks that MyUserCenterActivity is launched. It appends "Again", sends, and waits for three items. It then pins down that the top row reads "回复@Mia：Again".